In the voice room gift banner, the gift icon, the "送给" recipient line and the group count reload on every incoming gift, even when the gift key matches the previous one. The view should remember which gift it last showed and skip the reload for the same key. It must also keep compiling against the renamed context and parent-view fields it inherits.

Right now the update method reloads the gift icon, recipient text and count when giftKey is empty or differs from bean.getKey(). But the method never stores the key afterwards, and destroy nulls it, so probably nothing ever sets it. The empty check then passes every time and the "only on a new key" intent never takes effect. The fix is to store bean.getKey() into giftKey at the end of the update, outside the if, so the next update compares against the gift just shown. If the bean's key is null or empty, the stored value stays empty and the next gift reloads, which is fine. destroy already clears giftKey, and reset probably needs a look to see whether it should clear it too.

Separately, the base view's inherited fields now go by mContext and mParentView, so the image loader calls and the destroy cleanup here switch to those names. This matches the other base-view subclasses. A test should feed two beans with the same key and check the icon loads once. A differing key, or a fresh start after destroy, should trigger a reload.